The email screens reach the shared event bus through a `default` property, but the bus is changing so that form no longer works for Kotlin callers. Email plans, domain emails and email detail must keep their checkout, subscription, emails and reload events.

In `subscribeToEvents` the view model gets the shared bus through the `RxBus.default` property. It builds two subscriptions there: one filtered by `CheckoutEventFilter` that calls `listener.onCheckoutComplete()`, and one filtered by `SubscriptionEventFilter`. The bus is changing so that callers must reach the shared instance through a `getDefault()` call. That is probably a static accessor, which Kotlin does not turn into a `default` property, so the current property access stops resolving. The fix is to call `RxBus.getDefault()` and keep the filters, schedulers and handlers as they are.

The same swap is needed wherever the property is used. That covers `DomainEmailsViewModel`, and both subscriptions plus the `send(Event(27))` in `EmailDetailViewModel`. Other callers in the project still need a search. A test should check that a checkout event sent through `getDefault()` reaches `onCheckoutComplete`. This confirms that senders and subscribers share one instance.